Broadcast actions in the app are raw string literals scattered across services. In the sensor service, the "no acc while screen off" signal is one such literal. Senders and receivers should share one named definition so a typo or rename cannot silently break delivery.

When the screen turns off and back on, SensorService checks whether the accelerometer is enabled and accWhileScreenOffCount is still zero. If both hold, it broadcasts an intent built from the bare string "no acc while screen off". Whichever receiver listens for it must repeat that exact text. Nothing ties the two together, so a mismatch just means the broadcast is never received, with no compile error. The other services are being moved onto shared action constants in the same effort, so this sender should use the matching entry in MyIntentAction, and it needs that import.

The constant's value must equal the text that current receivers register for. Otherwise delivery breaks until every receiver is switched over too. Any receiver of this action still needs a look, probably an activity or dialog, to confirm it uses the same constant. A test should check that the broadcast fires under exactly that condition and carries the shared action.